The episode lists highlight the current episode by asking the player, so the highlight can be missing or wrong when the player is not the reliable source. The highlight should follow the app's record of the episode being watched, the same way in both episode list adapters.

Right now `SeriesEpisodeAdapter` highlights an item by calling `PlayerHolder.currentEpisodeId()`. `EpisodeListAdapter` falls back to the same call when `selectedEpisodeId` is null. Both adapters then treat a null, blank or "-1" id as matching nothing. The trouble is that the player holder probably only knows the episode while a player instance is alive and loaded. When the list is shown before playback starts, or after the player is released or switched, the highlight drops out or points at the wrong item. The play record is the steadier source, so I'll read `PlayRecordRepository.currentEpisodeId` in both adapters and drop the `PlayerHolder` import from each. I'm not adding a separate sync step that pushes the player's id into the adapters, because it would duplicate state the repository probably already tracks.

The guards against null, blank and "-1" stay exactly as they are. `selectedEpisodeId` keeps priority in `EpisodeListAdapter`. I still need to check that the repository updates this value whenever an episode changes, including autoplay to the next episode, and that anything calling `notifyDataSetChanged` on these lists reacts to that update. A test should check three things. An item is highlighted when its `episodeId` equals the repository id. Nothing is highlighted for null, blank or "-1". An explicit `selectedEpisodeId` still wins over the repository.